The rent-out listing in MacRentOutAdapter crashes when an entry has no user name: the list stops rendering instead of showing the row. Rows without a name should still appear, with the name left blank and the phone number shown. Separately, rows whose status is neither "1" nor "2" can show a stale status badge carried over from a recycled row. They should show no badge.

Today the bind code checks `item.user!!.length >= 5`, so a null `user` throws before `tvPerson` is set and the row never finishes binding. I'll make the length check null-tolerant by treating a missing name as length 0. That sends it to the short-name branch, and there I'll substitute an empty string so the output isn't the literal "null". The truncating branch only runs when the name is non-null, and it already uses `?.substring(0, 5)`. Names of five or more characters are still cut to their first five, then a space and `tel`. I'll update the comment to say a null user shows as an empty name.

The `when (item.status)` block handles "1" (hide ivStatus) and "2" (show the rented-out drawable). Any other value leaves ivStatus as the last bind left it. Because views are recycled, a "2" badge can leak onto an unrelated row. I'll add an `else` that hides ivStatus and fix the comment to match.

Tests should pin down three things. A null user yields " " plus `tel`. A six-character name is cut to five. An unknown status hides ivStatus even after the view previously bound a "2" row.